The report screens each carry their own copy of the same logic for showing results. When a search returns, that logic shows the server's error message if the server refused, shows the "no data" text in place of the list when nothing came back, and otherwise fills the list. The main report screen has this logic once, and the ledger report repeats it line for line. The copies can drift apart: a fix to the empty-state handling in one screen will not reach the other. Every report screen should handle a refusal and an empty range in exactly the same way, kept in one place.

Today ReportActivity keeps a RecyclerView field and a TextView field, tvNodata. Both are looked up in onCreate from recyclerviewCommon and tvNodata. A private showRows takes an error code, an error message, a row list and an adapter. If the error is anything other than "0" (compared ignoring case), it toasts the message. It then treats a null or empty list as empty, shows tvNodata and hides the list, or the reverse, and sets the adapter to null when the list is empty. LedgerReportActivity has the same two fields and inlines the same steps in its getResponse for the "ledger" reply. The cause is plain duplication: showRows works on instance fields, so another activity cannot call it.

LedgerReportActivity already calls the static ReportActivity.setDateField, so the precedent is to share these report helpers as statics on ReportActivity. I will make showRows a package-level static that takes the AppCompatActivity it should act on. It will use that activity for the Toast and find recyclerviewCommon and tvNodata through the activity instead of through fields. A base class for the two report screens would also remove the duplication, but it means changing their inheritance for one method. A static helper is the smaller step and matches setDateField.

With the views looked up by id, both activities no longer need to hold the RecyclerView and TextView fields. They only need the list once in onCreate to set a LinearLayoutManager, so a cast on findViewById is enough. I will drop the fields and the now-unused TextView import in both files. Every call site in ReportActivity's getResponse (history, dayBook, dispute, fundTransfer, paymentRequest) gains `this` as the first argument. Its five adapters stay as they are. The ledger branch shrinks to one call, passing the LedgerAdapter built with the "ledger" tag as before.

Behaviour must stay identical. A refusal still toasts and still falls through to the empty check, so a refused search with no rows shows both the toast and the no-data text. A null list still counts as empty, and the adapter is still cleared rather than left pointing at stale rows. One thing to watch: the helper now depends on both layouts using the ids recyclerviewCommon and tvNodata. Both screens already look those ids up today, so this holds. A future screen that calls it with a layout missing tvNodata would fail at runtime instead of at compile time. The dayBook branch still guards a null getDaybook_report() before reading getData(). In ReportActivity the adapter is still built before the empty check, as it is now, but the ledger branch now builds its LedgerAdapter even when the list is empty.

Tests should pin down the shared behaviour on both screens through the real UI. A search with rows shows the list and hides the no-data text. An empty or null result shows the no-data text and hides the list. A non-"0" error shows its message. The ledger screen in particular must behave as it did.

The test helpers move too. MoneyTest has private views, texts, collect, lastSms and login helpers, and those move up into HostCase, all but collect as protected methods, so report tests can reuse them. views can also look inside a dialog on top when there is one. MoneyTest then drops its copies and the imports they needed. Separately, LoginOtpResponse's duplicated fields give way to extending LoginResponse. That is unrelated here, but it ships alongside.